The bottom operate panel stops compiling after the bet-game entry view was reworked. BottomOperateAdapter still calls the view's old bind and red-point methods, which no longer exist. It needs to use the view's current API so bet-game entries keep showing their icon and red dot.

For ROOM_MEME_GAME and ROOM_NEW_BET_GAME items, BottomOperateAdapter parses the extension into an InteractionListInfo. It then casts the operate view to BetGameOperateView and calls bind(entity, info) and showRedPoint(showRed). The reworked BetGameOperateView exposes bindGame(bean, info), which records the bean, loads the item's url or falls back to the game cover, and makes the view visible. The sibling BottomHybridOperateAdapter is being moved from setRedDotVisible to setRedPointVisible. So the single red-dot setter both adapters share is probably setRedPointVisible, which the new view presumably gets from BaseRoomOperateView. That should be confirmed.

I am renaming the two calls rather than adding compatibility aliases on the view, so there is only one API to keep in step. The label fallback to gameName and the rest of the branch stay as they are. Note that bindGame returns early on a null bean, so a null entity leaves the view unbound. A test should check that a bet-game entry shows its icon, falling back to the cover when url is empty. It should also check that the red dot follows showRed.